The Drive backup tests cover only sign-in, a single manual backup and restore against the loopback Drive server. Nothing checks the flows users rely on most. Auto backup started from the settings screen is untested, as are its Wi-Fi-only hold and its "only contacts" filter, which has to wait for the contacts permission. Signing out from the dialog and the screens an unpaid user sees are also untested. We need tests for these so regressions surface. The suite must also run reliably when another run on the same machine is briefly holding the server's port.

The test class starts a loopback Drive server on the port taken from the drive_root_url string, resets BackupManager.instance, and has tests for sign-in, one backup and one restore. Its await helper idles the main looper and the work executor's looper between 25 ms sleeps, up to 400 iterations. In tearDown it stops the server and turns the paid "vip" function support off. Auto backup is never exercised. Neither are its network and call filters, sign-out, or the behaviour when the user has not paid.

I want one test per user-visible flow. The first: sign in from the settings screen as the drawer opens it (extra "from" set to 4), accept the AutoBackupInitDialog, and check that auto backup is switched on. It should also check that a PhoneListenerService start is issued whose extra_target_intent targets DownloadService. Records with status 0 and 2 must end at 3 and appear on the server, and a record already at 3 must not be uploaded again. The second: with Wi-Fi-only in effect, a recording made on mobile data stays at 0, and once Wi-Fi returns it is backed up. The third opens the sign-out dialog, checks it shows the account's display name, and confirms. After that the manager is not signed in, has no drive service, and the settings screen shows the not-logged-in layout again. The fourth covers the unpaid gates: settings finishes when signed out; when signed in it shows the login-but-no-vip layout with an unclickable switch, and tapping the switch container opens VipActivity with referrer backup_logged_free_trial. The last covers the contacts filter. It stays at type 1 until READ_CONTACTS is granted, moves to type 2 after re-selection, and leaving the screen uploads only the recording whose number matches a contact.

To support these I need a few helpers. One inserts a CallLogRecord with a real wav file and a chosen status, using an increasing timestamp. Others read a record's status back, and read the names on the server from its .json files while skipping the call_recorder folder. A small next helper skips unrelated started intents until it finds the wanted component, because services and activities other than the one I care about are probably started too. For sign-in from a host screen, I run SignInActivity with the intent the host started for a result, click its button, and feed the result back to the host.

Network changes go through ShadowConnectivityManager. I set the active NetworkInfo for Wi-Fi, mobile (LTE) or none, give the new active network VALIDATED capabilities, and call onAvailable or onLost on every registered callback. I iterate over a copy, since callbacks may unregister themselves while running. Going through none before each switch makes each transition a real loss followed by a new network, rather than relying on the app to notice a type change in place. For contacts, a small ContentProvider registered under ContactsContract.AUTHORITY returns "555-1234" for the Phone URI with a data1 projection. That tests the app's number matching against the stored "5551234", and yields no row for "5559999".

Two infrastructure points matter. Another run on this machine may still hold the fixed port. So setUp retries DriveLoopbackServer.start on BindException every 500 ms and rethrows on the 120th retry, rather than picking a random port, which the root URL setting does not allow. Auto backup uploads several files through the real server, so await's limit rises from 400 to 1200 iterations.

ButterKnife re-enables clicks by posting to the main looper. A pending post left by one test could otherwise leak into the next, so tearDown idles the main looper after stopping the server. What must be pinned down in every test is the final status values and the exact set of names on the server, so a stray or missing upload fails the test.